The reverb dialog's wet and dry sliders do not round-trip. After a user sets wet or dry volume, closes the dialog and reopens it, the sliders come back in the wrong position. The Reset button also only moves the sliders: it saves nothing and does not apply the change to playback, so the old reverb stays audible and returns on the next open. Reopening should show exactly what was saved. Reset should restore the neutral setting, save it, and apply it right away.

When the dialog opens, it reads the six reverb values with PreferenceUtils.getInt2, and a missing key reads as 0. Bars 3 to 6 show their stored values directly. Wet and dry are shifted: bars 1 and 2 are set to the stored value minus 20. The listeners' onProgressChanged probably stores the bar position minus 20 in progress1 and progress2, which lets those two bars stand for a range centred on zero. If so, subtracting 20 again on load shifts the bar the wrong way, and a default of 0 puts the bar at its minimum instead of the midpoint. The load needs to add 20 to reverse the offset. I still need to check the listeners to confirm that the offset is 20 and is subtracted.

The reset handler sets every bar to 0 and dims the button. The comment says plainly that it writes no preferences and calls no callback. For wet and dry, bar position 0 is not neutral. The neutral position is 20, which maps back to a stored value of 0. Bars 3 to 6 stay at 0. After the bars are set, the listeners should have refreshed progress1 through progress6. I can then write all six values with putInt2 and call setCurrentPreverb, so the reset takes effect immediately. I am choosing this over hard-coding zeros into the preferences, because the listener stays the single place that turns a bar position into a value. The dimmed colour is meant to match the all-zero state that setResetTextColor checks, and with these values all six progress fields end up at 0, so that still holds. The comment needs updating to match.

A test should cover three things. First, a saved wet or dry value reopens at that value plus 20. Second, a missing key shows the midpoint. Third, after Reset, all six preferences read 0, bars 1 and 2 sit at 20, and the current reverb is applied once.